The search fragments choose their behaviour with bare integers. GroupMuteSearchFragment checks whether `from` is 5 or 6 and switches on `type` values 17, 18, 20 and 21. Other search fragments, and the factory that picks a fragment for each type, do the same. The two integer spaces overlap, since 5 is both a mute mode and a message-search type. The code can only be read with comments beside it, and a mistyped number goes unnoticed. The numbers should be replaced with named, shared values. Behaviour and the actual numbers passed between screens must stay exactly the same.

In GroupMuteSearchFragment, `from` selects the flow. The values 5 and 6 mean the whitelist and blacklist mute flows. That check appears in initView, in the delete-button handler, in the confirm and selected-contacts handlers, and in the row-click override. Further down, 5 alone decides whether a member gets MUTE_WHITELIST or MUTE_BLACKLIST. The search method switches on the `type` argument. Types 18 and 17 search the existing mute list with checkboxes when removing and otherwise search all group members. Types 21 and 20 search the blacklist and whitelist without checkboxes. Every one of these is a literal, held together only by comments such as "Modes 5 and 6".

The real problem is that there are two separate integer vocabularies, `from` and `type`, and they collide. In DetailSearchFragmentFactory, type 5 means the message search without an editor. In this fragment, `from == 5` means the whitelist mute flow. A reader cannot tell which meaning a given 5 carries without tracing where the value came from. The factory has the same issue across roughly two dozen type numbers. ConversationSearchFragment, SelectedContactSearchFragment, OrganizationSearchFragment, AddOrganizationSearchFragment, GroupMemberSearchFragment and DeleteGroupMemberSearchFragment also pass a bare number to `listAdapter.setModelList`.

I want named constants in one place, and SearchActivity is the natural owner, since it is the entry point that receives these values. I'll use TYPE_… names for search types and FROM_… names for the origin modes, such as FROM_GROUP_MUTE_WHITE_LIST, FROM_GROUP_MUTE_BLACK_LIST, TYPE_GROUP_MUTE_WHITE_LIST and TYPE_GROUP_MUTE_BLACK_LIST_MEMBER. I'll need to check which of these SearchActivity already defines and add the missing ones. An enum would be more type-safe, but the values travel through Intent extras and fragment arguments as ints, and `switch` statements depend on them. Changing them to an enum would ripple into every caller and every bundle. Per-fragment private constants would repeat the duplication I'm trying to remove, so I'm keeping them as ints in one place.

The constants have to be `static final int` with literal initialisers. Otherwise the `case` labels in the factory and in this fragment's search switch won't compile. Each value must also equal the old literal exactly. Callers I'm not touching may still send raw numbers, and any drift would silently route a search to the wrong fragment or flip whitelist and blacklist. One naming detail: TYPE_LABLE_SEARCH_DETAIL keeps its existing spelling so I don't have to touch unrelated code. The comments that still say "modes 5 and 6" or "17 and 18" stay accurate as long as the values don't change. They could be reworded later, but that isn't needed for this change.

Beyond this fragment, the work covers the factory's whole switch, including the add-contact group and the cases further down, and the `setModelList` calls in the sibling fragments. Each of those files except ConversationSearchFragment needs a SearchActivity import. The places that start SearchActivity and put `from` and `type` into the Intent probably also deserve the same treatment, but I'll need to look at them one by one.

A test should pin down behaviour, since the structure is what changes. For each constant, the factory should return the same fragment class the old number produced. For example, all four mute types should give GroupMuteSearchFragment, and both message types should give MessageSearchFragment. In this fragment, `from` set to the whitelist mode should produce MUTE_WHITELIST. Any other mode that reaches that point should produce MUTE_BLACKLIST, and remove mode should produce NORMAL. A simple assertion that each constant's numeric value matches the historical literal would also catch accidental renumbering.